The billing helper opens its "GoogleBilling" shared preferences by passing a bare 0 as the mode in several places. A reader cannot tell at a glance which access mode is meant, and lint tools flag raw mode values. Every call should say plainly that it uses the private mode. Stored data and behaviour stay as they are.

In this class there are four calls to getSharedPreferences("GoogleBilling", 0): in readData, in both saveData overloads, and in the else branch that clears "niceplaykeyjson" to an empty string. The literal 0 has the same value as Context.MODE_PRIVATE, so the code works. The trouble is that the intent is hidden. A reviewer has to remember that 0 means private, and a future edit to a different number would pass without notice. I am replacing each literal with Context.MODE_PRIVATE. The value is the same, so runtime behaviour does not change: same file name, same keys, same commit() calls.

I am not factoring the lookup into a shared helper, even though the repeated call hints at one. That would be a larger structural change, and the goal here is readability only. Other places in the project make the same fix, such as DeviceUuidFactory's PREFS_FILE lookup, and a nearby payment state literal is being given a named constant as well. Any remaining raw mode arguments elsewhere probably still need a look. A test only has to confirm that data written by saveData is still read back by readData.